Several helpers in the flow code use parameter and local names that don't match what they hold. In FlowLauncher, startFinishAndOffers calls its list of ProductInfo results "configMaps". onFlowEventNoop names its flow-type argument "simpleTypeCode". createFlowHandler keeps its handler in a variable called "pof". Similar mismatched names show up in the shortcut and permissions-dialog helpers. Readers have to work out what each value really is, and the Javadoc repeats the confusing names. The goal is for names and docs to say what the values are, with no change in behaviour.

Right now startFinishAndOffers takes a List<ProductInfo> named configMaps. It starts the finish activity from the application context and then hands that list, along with the OfferContext, to OffersExecutionIntentService.startExecution. Nothing about the list suggests a config map, since it holds the OOBE product results. onFlowEventNoop does nothing. Its argument is documented as the client type of the fragment, but it is named simpleTypeCode, and every other method in this class calls that concept flowType. createFlowHandler switches on flowType and builds a PrimaryStateHandler for "primary" and "secondary" and an IdleStateHandler for "app drawer". For any other value it logs an IllegalArgumentException and returns null. The abbreviation pof for its result is unclear.

I'll rename these to products, flowType and flowHandler, and update the @param tags so the docs stay in step. I'm deliberately leaving the logic untouched. The null return for unknown types stays. So does the NullPointerException when flowType is null, which comes from the String switch calling hashCode. The duplicate "primary"/"secondary" branches also stay. Folding those or changing the null contract is a separate decision and would blur a pure rename. Public method signatures keep their types and order, so callers don't change. Parameter names aren't part of Java binary compatibility, so the rename is invisible to callers.

The same naming problem exists in the sibling helpers, so I'll fix those too. In ShortcutHelper.addShortcut, the OfferData configMap becomes offer. In FlowUiHelper.createOffersFragment, the ArrayList<ProductInfo> dbRecords becomes apps, and the {@code} references in its Javadoc change with it. Every use inside those bodies has to change as well, or they won't compile. There's nothing new to test. The existing tests should still pass and pin down what must not move: the handler type chosen for each flowType, the null return for unknown types, and that startExecution receives the same list and context that were passed in.